The tests that run the learning services locally against the test server cover announcements, enrollment, wait lists, learning folders, skills, jobs and rooms. They do not cover three services learners depend on: the list of a user's completed courses, the scheduled activities of an offering, and the course catalog search and course details. Add tests for these, each checking a normal result and an error case. Also make the existing announcement test reliable, since announcements created in the same millisecond can collapse. Without such tests, regressions in these services only surface in a full deployment.

The test class starts the test server in a setup method. It looks up the UserModule, opens a persistence context, loads the "admin" user, gives it the permission set of its roles and puts it on the thread context. Every test then runs as admin. For the completed-courses test I need to clear the thread context to check the "not authenticated" error, and then put admin back. So I am moving those three lines into a static runAs(login) helper. The setup method calls it, and the new test calls it in a finally block so later tests still run as admin.

For completed courses, I create two offerings with the existing offering helper. I enroll admin in each through EnrollmentServiceDelegate, then complete each enrollment through EnrollmentModule.completeEnrollment, finding it by offering and admin's oid. All of that runs in one LocalTransaction. The catalog entry oids passed to enrollInLearningObject follow the helper's naming, "00000000000000C1CATA" and so on, which I assume matches what offering builds for the course row. That needs a look when I write it. The result comes back as CatalogEntry[] in no guaranteed order. A small titles helper puts the titles into a TreeSet so the assertion compares a sorted string. With no user on the thread, I expect an LmsSecurityException with "error.USER_NOT_AUTHENTICATED".

For scheduled activities, nothing in the existing helpers creates bookings. I insert two BOOKING_REQUIREMENT rows, two BOOKING rows tied to the offering, and two CALENDAR_ELEMENT rows of type OFFERING/BOOKING directly over JDBC. They start one hour and three hours after a start date a week ahead. The test pins down the count, the booking activity type, and both start times. Checking the order of the start times does not show the service sorts by time, since the rows are inserted in that order. An unknown offering oid should give an LmsServiceException with "error.OFFERING_RETREIVAL_FAILURE". The misspelling in that key is the service's own key, so the test has to match it exactly.

Catalog search needs the courses to be reachable from the offering catalog. The offering helper does not place the course in any folder yet, so I add an OFFERING_TREE row at the root for each course. The helper's javadoc should then say it stores the course in the root folder. I also give the offering an end date one day after its start, instead of ending at the start. A zero-length offering might be filtered out by search or give odd activity data, so a one-day offering is more realistic. The test searches titles for "cooking" with MODIFIER_MUST_CONTAIN_ALL and compares the codes as a sorted set. Asking getCourseDetails for an empty catalog entry oid should fail with "error.CAT_PARAM_CAT_ENTRY_OID".

Each test uses distinct two-character ids (C, D, E prefixes) and distinct titles. This is so the rows do not collide with data from other tests, and so search results stay limited to the cooking courses. I assume no other test uses "cooking" in a title, which still needs checking.

Separately, the announcement test creates several announcements in a loop. The user's announcements come back as a set ordered by creation time, so two created in the same millisecond probably collapse or reorder. Sleeping two milliseconds after each create is the smallest fix that keeps the test's expectations intact. I will note why in a comment.